When a new image entry is inserted as the last item in a file's list, the editor always writes a closing "}," even though the next line closes the list. That leaves a trailing comma before "]", which is invalid JSON. A new last entry should close with "}" and no comma.

At the moment, the editor picks a line, increments tempIndex to the spot just after it, and adds "}," then the "image_file" line then "{" at that same index. Because all three share one index, they end up in reverse order: "{", the image_file line, "},". The closing line is always "},", whatever comes after it. When the chosen line is the last element, the line now at tempIndex holds the list's "]", so the file ends with "}," followed by "]". A strict JSON parser rejects that.

I don't want to rearrange the insertion order. Instead, before the first add, I look at fileContents.get(tempIndex). If it contains "]", I write "}", and otherwise "},". This check treats any "]" on that line as the end of the list, which is probably good enough for this file's layout. I still need to check whether tempIndex can equal the list size, because get would then throw. A test should insert after the last element and after a middle element and confirm the output parses in both cases.